The face substitution filter and several sibling filters are cluttered with casts that change nothing: to float where the value is already a float, and to a type the generic collection already returns. They should go, with the normalized coordinates and the rendering staying exactly as they are.

When the contour points are normalized into pointBuffer, each x is cast to float and then divided by outputWidth cast to float. Each y term, outputHeight minus the contour y, is also cast before being divided by outputHeight cast to float. The divisor's cast already forces float division, and Java's promotion rules convert the numerator the same way without help. The y subtraction happens before the cast either way, so dropping the cast leaves both the arithmetic type and the value as they are. I keep the casts on outputWidth and outputHeight, because they are what keeps the division from being integer division. The same cleanup runs through the other filters: redundant float casts, plus casts on collection gets that generics already make unnecessary.

Since nothing is meant to change, a test should pin down the mapping the comment describes. On a 720-high output, y = 0 should give 1.0 and y = 720 should give 0.0. A test should also check that x divided by outputWidth gives the same float as before.